Calls that unwrap server replies go through a helper object called `c0`, with methods `g` and `l`. Those names tell a reader nothing, and the object is used across many view models and activities. Give it and its methods descriptive names so that call sites read clearly. Behaviour must not change.

Today `OrderHistoryViewModel.getData` wraps its `networkThreadSingle(api.nextOrders(...))` call in `c0.g`. The other users call it the same way, among them `DataTypeTransformer`, the `.g()` extension, `MainViewModel` and `SMSNewActivity`. The doc comment on `DataTypeTransformer` says the helper returns the reply's data or an FException carrying the reply's error code, so the behaviour is settled. Only the names are the problem. The same object also has `l`, which joins three strings and is used to build a worker log message. I'm renaming the object to `ServerReplies`, `g` to `unwrap` and `l` to `concat`, and leaving behaviour alone. Putting a named wrapper in front of `c0` would leave two names for one thing, so I'm renaming in place.

Every import and call site has to move together: view models, activities, the S3 fallback, the extension file and its comments. The comments in the extension file still name the old helper, so they need updating as well. `h2.r` is another unclear name, so I'm renaming it to `AppLog.debug` at the same time. A test should confirm that a success reply still gives its data, that an error reply still gives an FException with the reply's code, and that the project compiles with nothing left referring to `c0`.